In the invitation details screen, the code that restores saved form fields reads them through a variable called `sharedPreferences2`. The name says nothing about what it holds and is easy to confuse with the `sharedPreferences` used just above. The wanted outcome is a descriptive name, so the restore code is clear, with no change in behaviour.

In EnterInvitationDetailsActivity, `sharedPreferences` is read first for the "text" index into `savedIndex`. A second preferences object for "Key_Edit_1" is then stored in `sharedPreferences2`. From it the code reads the name, recipient, venue, date, time, mr and miss strings, each with an empty-string default, and puts them into `fromName`, `toName`, `venueText`, `eventDate`, `eventTime`, `mrText` and `missText` before filling the fields. The numeric suffix is the only thing that tells the two preferences objects apart, which invites misreading. I will rename the local to `savedFields`, since it holds the saved form values, and update each getString call that uses it.

This is a pure rename of a local variable. The preference file name, the keys, the defaults and the field assignments all stay the same, so nothing outside this method needs to change. Other screens are getting similar readability clean-ups, so this fits with them. No new test is needed. An existing check that restores stored values into the fields should behave exactly as before.